NetClient has two problems. Each OkHttp client it builds (the normal one and the long-timeout one) opens its own response cache on the same "responses" directory. Two cache instances writing to one directory can corrupt each other's journal and entries. Separately, when the network thread pool rejects a task, the handler resubmits it to the same saturated executor, which can recurse or fail again instead of running the work. Both clients should share one response cache, and rejected tasks should still run without being dropped.

Today both client builders create `new Cache(cacheDir, 10 * 1024 * 1024)` pointing at `new File(Utils.getApp().getCacheDir(), "responses")`. That gives two independent Cache objects managing one directory. OkHttp expects exactly one Cache per directory, so I want a single lazily created static `responseCache` that both builders pass to `builder.cache(...)`. I'm keeping the same directory and the same 10MB size. The getter has no synchronization of its own. Both builder paths appear to already run under an `OkHttpClient.class` lock, so I'll write that requirement down in a comment rather than add a second lock. That is still worth confirming against the surrounding double-checked blocks, because whichever client is built first must create the cache and the other must reuse it.

The rejection handler currently calls `executor.execute(r)` on the executor that just rejected the task. If the queue is still full, this rejects again and re-enters the handler, which can overflow the stack. If the executor is shutting down, the task is lost. Running `r.run()` on the calling thread is the usual caller-runs fallback. It keeps the "don't drop tasks" intent and adds natural backpressure. The cost is that a rejected network call now blocks the submitting thread, possibly the main thread, so callers of `getThreadPool()` probably deserve a look. A test should check that both clients return the same `cache()` instance, and that a task submitted while the pool is saturated actually runs on the caller's thread.